Exploded slices in sunburst/pie charts are drawn in the same place as the rest of the pie. An exploded slice should move outward along the middle of its angle, by its explosion percentage of the radius. That way charts with exploded slices render the way the document specifies.

Today SunburstLayout can work out the pie's radius with computeRadius, taking half the smaller side of the plot area. Nothing turns a slice's explosion value into a displacement, so exploded slices stay put. I want a small helper that takes the slice's start and sweep angles (degrees, clockwise from the positive x axis), the slice's width and height, and the explosion percentage. It returns a SliceShift. SliceShift.toRect then moves the pie's rectangle by that offset to give the rectangle the slice is drawn in.

The offset is taken along the bisector, startAngle + sweepAngle / 2. Its distance is width / 2 scaled by explosion / 100. Because y grows downward, clockwise angles map directly onto cos and sin with no sign flip. The height and the BoundedPlane context go unused for now; probably the call site should be checked to confirm that passing the width is right when the pie is not square. A test should pin down zero explosion giving no shift, a 90-degree middle shifting purely down, and 100 percent shifting by a full radius.